The kill team categories screen needs the details of one kill team, meaning its banner, name and document assets with their downloads, looked up by id. Today the DAO can only stream every kill team for a locale. A single lookup is wanted, returning nothing when the id is unknown.

Right now AssetDao offers only observeTelbeNias(locale). It builds a Room flow over the asset_download, asset and kill_team tables and runs TelbeNiaQuery in its list mode, mode 1. Nothing lets the repository fetch one kill team by id as a one-shot suspend call. The categories view model and loadBannerImage need exactly that. Taking the first emission of the whole flow and filtering it would also work, and getPublication does that for publications. But it loads every team only to pick one out.

So I am adding a suspend loadTelbeNia(id) beside the existing flow. It runs the same TelbeNiaQuery with the id in mode 0 through performSuspending(database, true, false). The result is a nullable TelbeNiaWithAssets, and an id with no row gives null. ReferenceRepository maps that result, and its loadBannerImage fails on null. A Robolectric test should seed one kill team with two assets, then check that the categories come back with the right name, banner and document order.